The phone verification screen calls the Fragment and Activity APIs through short, opaque method names, for example w1(), Z(), o0(), y1(), and lifecycle overrides named C0, S0, T0, U0 and x0. Nobody can tell which callback does what, or whether the countdown, clipboard paste and keyboard focus are tied to the right lifecycle stage. Sibling auth screens are getting the same cleanup. The screen should read in terms of the standard Fragment lifecycle and accessors. Its behaviour should not change: the resend countdown, the saved timer state, auto-paste of a copied code, and going back to change the number.

Today VerificationFragment overrides methods named x0, C0, S0, T0 and U0 and reaches its host through w1(), y1(), Z(), o0() and w1().J().V0(). From how each is used, their roles are clear enough. x0 takes a savedInstanceState and restores millis_until_finished, so it is onCreate. T0 writes that key into outState, so it is onSaveInstanceState. C0 tears down the handler callbacks, so it is onDestroy. S0 runs the clipboard check and the skipNextResume flag, so it is onResume. U0 focuses codeInput and shows the soft keyboard, so it is onStart. w1() is assigned to a FragmentActivity, which makes it requireActivity(). y1() is used for getSystemService, so it is requireContext(). Z() turns a string id into a format string, so it is getString(). o0() guards submitCode in onComplete, which probably makes it isResumed().

The problem is readability, and with it the risk of getting a change wrong. Someone adjusting the timer has to guess which opaque override pauses ticks before a save. The same guess is needed to find which one clears them on teardown. The fix is to use the real names everywhere in this class. The other auth screens (AuthStatusDialog, PhoneAuthFragment, PhoneNumberFragment) are getting the same treatment, so the flow ends up consistent.

The back action needs care. The change-phone button currently goes through the activity's fragment manager and pops its back stack. PhoneNumberFragment pushes this screen with getParentFragmentManager() and addToBackStack(null), so getParentFragmentManager().popBackStack() is tempting. But I want to keep the existing target exactly. I will write requireActivity().getSupportFragmentManager().popBackStack(). It is the asynchronous pop, not the immediate one, which probably matches V0. Whether the parent manager and the activity manager are always the same here still needs a look before anyone simplifies it further.

Each renamed method has to keep its body. onSaveInstanceState still removes timerTick before writing millisRemaining, so a restored screen continues from the saved value. I need to check that its super call stays where it is. onResume keeps the skipNextResume logic. The first call only sets the flag. Later calls read the primary clip, and paste only a single-item clip of exactly 6 characters that parses as an int. onDestroy still removes timerTick. The tick still adds one second so the display rounds up. Resend still shows 15 immediately and sets millisRemaining to 15000L. I also need to confirm that the @Override annotations now resolve against real superclass methods, so the compiler catches any typo.

Other code in this flow changes alongside this class. PhoneProvider and VerificationFragment move packages, and callers use sendVerificationCode. Callers elsewhere need checking so their imports and method names line up, and so nothing still refers to the old short names.

Tests should pin down behaviour, not names. Rotating mid-countdown should restore the remaining time instead of restarting at 15. Tapping change phone should return to the number entry screen. Tapping resend should hide the resend button, show the timer starting at 15, and call sendVerificationCode with resend true. Resuming with a valid 6-digit clip should fill the code, and a longer clip or a non-numeric one should be ignored. onStart should request focus on the code input. After onDestroy, the handler should not tick.